In the settings screen, the coupon entry and the About entry open dialogs with the heading and body swapped. The long explanatory text shows up as the title, and the short label appears as the message. Both dialogs should show their short title as the heading and the full text as the body.

Both preference click handlers call Dialogs.showTitledMessage with the context first, then the title string, then the message string. The coupon handler passes list_label_coupon_title, then the description with the coupon email appended in parentheses. The About handler passes pref_title_about, then pref_message_about. The way the dialogs come out suggests the helper takes the message before the title, so each call lands the strings in the wrong slots. I'll confirm the parameter order in Dialogs before editing.

I could reorder the helper's parameters to match these calls. But other callers probably already use the message-then-title order, and changing the helper would move the bug to them. So I'll only swap the two arguments at these two call sites. For the coupon dialog, the whole concatenated string, description plus " (" plus email plus ")", has to stay together as the message argument. I'll also check any other showTitledMessage calls for the same mix-up. A test should open each dialog and check that the title equals list_label_coupon_title or pref_title_about, and that the body holds the description or the About message.